In the persons condition list, when a row is recycled for a post whose author has no avatar (empty `user_avatar`), the row keeps showing the header, name and text of the post it showed before. This affects image posts, text posts and the third post type alike, so scrolling can show the wrong author or content next to a post. Every bind should refresh the header, content and talk name for the current item, whether or not the author has an avatar, so each row always matches its data.

In all three bind paths, `getView` reads the twitter_id tag stored on the avatar view under `R.id.glide_my_tag_id` by the previous bind. It only stores the new `twitter_id`, calls `setHeaderData(data1)` and fills the content and talk name when that tag is non-null and non-empty and `data1.user_avatar` is not empty. The comment in the third path says that branch has no else. So a recycled holder bound to an item with an empty `user_avatar` skips the refresh entirely. The tag keeps the old id, and the header and text keep the previous item's values. Only the visibility check after it still runs. That is the stale-row bug.

The avatar field has nothing to do with whether the holder was bound before; the tag alone says that. So I drop the `user_avatar` condition from all three checks and let the tag value alone pick the branch. I want the same rule everywhere and not a special case per row type, so all three checks change together. In the third path I also rewrite the comment: it would otherwise describe the old gap. The new one says the two branches together cover every tag value. I still need to confirm the branch for a null or empty tag really is there in each path and fills the same fields. The string comparison against `""` in these checks is a separate matter I am not touching here, though it deserves a look.

One edge case is `setHeaderData` now running with an empty `user_avatar`. I have to check it copes, for example by showing a placeholder and not passing an empty URL to the image loader. A test should bind a holder to an item with an avatar, then rebind it to an item with an empty `user_avatar`. It should assert that the header, content, talk name and stored twitter_id all match the second item, for each of the three row types.